The database implementation class for FenvetixDatabase does not line up with the Room runtime it is supposed to extend. Its open-helper, invalidation-tracker, thread and transaction checks, type-converter, auto-migration-spec and migration hooks use local types and method names that do not match what Room's base database expects. Those methods therefore do not take effect as overrides, so the class fails to compile against Room. I want the class to override Room's real hooks with Room's own types, keeping the same behaviour: the same open helper, the same empty converter and spec lists, and the same 1→18 step chain.

Right now FenvetixDatabase_Impl declares its hooks against types imported from the unnamed package: a DatabaseOpenHelper returned by createOpenHelper and an InvalidationTracker from that same package. Its clear-all path calls checkNotOnMainThread and checkNoActiveTransaction before blocking on AppUtils8.runBlockingCoroutine. getRequiredTypeConverters returns a LinkedHashMap, getRequiredAutoMigrationSpecs returns a Set<KClass<*>>, and createMigrations takes a LinkedHashMap<KClass<*>, Any> and returns a List<SchemaMigration>. Every one of these is marked override, but the names and signatures are not the ones Room's RoomDatabase declares. So the class does not actually override Room. It either fails to compile or leaves Room's abstract members unimplemented.

The fix is to make each hook match Room exactly. I import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate and drop the local DatabaseOpenHelper and InvalidationTracker imports. createOpenHelper becomes createOpenDelegate, still returning FenvetixOpenHelper(this). The thread and transaction guards become assertNotMainThread and assertNotSuspendingTransaction, which the base class provides. They stay in front of the blocking call so a rejected call still touches no table. The converter hook becomes getRequiredTypeConverterClasses returning a plain Map. linkedMapOf still satisfies that and keeps the insertion order. The spec hook becomes getRequiredAutoMigrationSpecClasses typed as Set<KClass<out AutoMigrationSpec>>, still an empty LinkedHashSet. The migration hook becomes createAutoMigrations, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. I update the KDoc that mentions createMigrations to name the new hook.

I could keep the local types and add adapter overrides that forward to the old methods. That would leave two parallel sets of names, and the local InvalidationTracker would still clash with the type Room expects from its tracker factory. Renaming in place to Room's own signatures is simpler, and it lets the compiler check each override.

The main risk is in the types this class hands to Room, which I have to confirm elsewhere. FenvetixOpenHelper must now be a RoomOpenDelegate. SchemaMigration has to be a subtype of Migration, or arrayListOf(SchemaMigration(...)) will not type-check as List<Migration>. I also need to check that the method building the tracker produces Room's InvalidationTracker. If any of those still extend the old local classes, they need changing too, and they probably do. The migration list itself stays as it is: steps 1→2 through 17→18, each one version apart, with the third argument untouched. A gap would break upgrades from every version below it.

A test should open the database through Room and check that the open delegate is FenvetixOpenHelper. It should also check that the converter map lists every accessor class with an empty list in declaration order, that the spec set is empty, and that createAutoMigrations returns seventeen contiguous steps from 1 to 18. Calling clearAllTables on the main thread should throw before any table is cleared.